When a member-left or moderator-removed event arrives for a room the user isn't in, the room lookup returns null and the room-update handlers crash. These events should be ignored without error so that leaving or demotions elsewhere don't break the app.

In the cache, userLeftRoom, the join handler and the moderator-removal handler each call requestChatRoomInfoFromId and then use the ChatRoomInfo they get back. That lookup can return null when the room id is unknown, even after joined rooms load. The existing comment admits this but does nothing about it. roomModeratorAdded is described as the only one of these handlers that checks for a null room. So a members.delete or moderators.delete push for a room the current user never joined probably ends in a NullPointerException. I'll guard each onReady with a null check, matching what roomModeratorAdded already does. It's the smallest fix and keeps the shared lookup as it is. I'll also update the comments so they no longer claim roomModeratorAdded is the only handler with a check.

For the test, the chat rooms test already has alice leave "cats". I'll extend it to create a "dogs" topic, have bob join it, and push both topic/room/members.delete and topic/room/moderators.delete with bob as the member. The existing assertions then run afterwards, which should show that alice's client survives events for a room she isn't in and that her cache state stays consistent.